The dropdown menu rows in the collection action menu no longer compile. The shared MyDropdownMenuItem component and the theme colour extensions now use a single naming scheme. This menu should render the same as before, with the delete row in red and every other row in the main font colour.

In CollectionActionViewMenuContent, each row calls MyDropdownMenuItem with the parameter names iconImageVector, isPro and fontColor. Its colours come from the lowercase theme extensions bujoRed and fontMainColor. The component and the theme have been unified around imageVector, contentDescription, text, isCheck and color, and the colour extensions are now BujoRed and FontMainColor. Every call site has to move to those names, and this file is one of them. The other menus, such as SubListViewActionItem, TagActionViewMenuContent and the TypeTag menus, make the same change, so the call sites stay consistent.

The row logic does not change. Index 6 gets BujoRed and every other row gets FontMainColor. isCheck is false in the same position that isPro held before. The new flag is about showing a check mark, not about the pro state, so passing false should keep the old look. A compile check covers most of this. A UI check should confirm that the row at index 6 is red and that no check mark appears on any row.